The card notice text loaded from the server is stored in the app's session token slot. Showing the notice therefore overwrites the real session token, and a valid token hides the notice. The notice should have its own cache so the session token stays untouched.

Right now showOrFetchText reads AppDataStore.getInstance().getSessionToken() and treats any non-empty value as the card info to show. When TextLoadTask gets a non-empty result, it writes that text back with setSessionToken. So the notice and the auth token share one slot. After a login, the token string could appear in cardInfoTv and the fetch would be skipped. After a fetch, the real token is replaced by notice text, which probably breaks later authenticated calls. That needs a look in whatever reads the token.

The fix is a private static String in TextViewUtil that holds the notice for the life of the process. I could add a new field to AppDataStore, but this value is only used here and does not need to persist, so a local static is simpler. An empty result still hides the view and is not cached, so the next call fetches again. The AppDataStore import may still be needed elsewhere in the file. A test should check that the session token is unchanged after a fetch and that a second call uses the cached text without starting a new task.